The screen that lists products by status keeps the status it was opened with in a view-model field called `message`, and the intent factory takes it as a bare `s`. Neither name says what the value is. Anyone reading or extending the paging code has to trace it back to `STATUS_KEY` to learn it is a status filter. The status should be named as a status throughout, with no change in behaviour.

Right now `onCreate` reads the `STATUS_KEY` extra, calls `toString()` on it, and stores the result in `viewModel.message`. A missing extra therefore becomes the text "null". That field is then passed to `loadAllNewProductByStatus` for page 1 and again from `onListEndReach` as the page counter goes up. The load function's own parameter is already called `status`, and `newIntent` puts its `s` argument under `STATUS_KEY`. So the value is a status everywhere except in the name of the field that holds it and the name of the factory argument. `message` is also misleading, because it sounds like user-facing text.

I'll rename the view-model field to `status` and the `newIntent` parameter to `status`, and update the three uses in the activity. Callers of `newIntent` pass the argument by position, probably, so they should be unaffected. It's still worth searching for named-argument calls with `s =` and for any other reads of `message` on this view model. The "null"-string behaviour and the page reset stay exactly as they are; fixing those is separate work. A test should check that the status passed to `newIntent` is the one handed to `loadAllNewProductByStatus`, both on the first load and on the next page.